The light preview for the phone number list pulls in Android's configuration class just to say "day mode". That ties the preview to the Android framework for one number. The preview should still render in day mode, without that import.

Today `PhoneNumbersPreviewLight` passes `Configuration.UI_MODE_NIGHT_NO` as its `uiMode`. The `android.content.res.Configuration` import exists only for that value, and nothing else in the file uses it. This probably gets in the way where the file builds without the Android framework classes, or where such imports are unwanted in preview code. I still need to check which of those applies. Either way, the only thing needed is the number itself, which Android defines as 0x10.

An annotation argument has to be a compile-time constant, so a top-level `private const val` holding 0x10 works. A doc comment will say it means day mode, numbered as Android's configuration numbers it. I keep it private and reuse Android's name so the preview line reads the same and nothing outside this file can depend on it. I considered simply dropping `uiMode`, but that changes what the preview asks for, so I'm keeping the explicit value. The other attributes stay as they are: `showBackground`, widthDp 380 and heightDp 480. To confirm, the file should compile without the import and the preview should still render in the light colours.